The generated view binding classes, such as the search result row binding, implement an interface from an unclearly named package (m0.a_2) and find their child views through an equally unclear helper (m0.b_2.a). Nobody can tell from these names what the contract is, and tools or code that expect standard Android view bindings do not recognise these classes. The binding classes should be ordinary AndroidX view bindings and use the standard child lookup. Binding behaviour must not change: the same views are required, and failures stay the same.

Right now ActivitySearchRvItemBinding implements a_2 and, in bind, looks up eight children of the LinearLayout root one after another through b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block, so the error names the first id that is absent. The lookups for con, imgGoods, rlImg, tvDes, tvMoney, tvOld, tvUnit and viewBottom assign straight into typed locals with no cast, so b_2.a is probably generic in its return type. The comment on con notes that a view of the wrong type throws ClassCastException rather than the missing-view error. The trouble is only the naming: a_2 and b_2 say nothing, and they stand apart from the androidx.viewbinding contract that other code expects.

I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup. I am not wrapping or renaming the m0 types, because that would keep the odd indirection in place. findChildViewById is generic as well, so the uncast assignments here still compile. The sibling bindings that cast explicitly, such as LayoutGuessRvItemBinding, FragmentWishlistRvItemBinding and ActivityGoodsDetailRvItemRecommendBinding, keep their casts. ViewBinding requires getRoot(), which this class probably already provides for a_2, but I should confirm it returns the root view. I also need to check that the viewbinding artifact is on the module's dependencies. After that I should look for any remaining uses of m0.a_2 or m0.b_2 elsewhere before deciding whether they can go.

Edge cases stay as they are. The null check order still decides which id is reported, and a mistyped view still throws ClassCastException instead of the missing-view error. A test should inflate the layout and bind it, then confirm all eight fields are non-null and the root is the LinearLayout. It should also remove one required child and check that the error names that id and not a later one. Finally, it should check that a wrong-typed view under con still fails with ClassCastException.